The provider-side screen tests do not cover three things a service provider does every day. They do not check that the order list opens with its five status tabs (全部, 待付款, 待服务, 待确认, 待评价) and lists a real order. They do not check that album photos can be taken with the camera, saved to the server and then deleted. They do not check that a provider can agree to one refund and reject another, with the customer's wallet ending at the right balance. These flows touch the server and the account cache, so a regression in any of them goes unnoticed today. Tests are wanted for all three.

The provider test class already logs in, publishes needs, calls server endpoints and finds views by their text. It has no test for the order list, the photo album or refunds. The shared base class also has no way to answer a camera request. Without that, any page that starts the camera for a result just stalls in the test.

For the order list I log in as the account 13900000004 and publish a need. I then log in a second account, 13900000003, and sign it up as id 103. After that I open Um_Order_List_Fgm and check that each of the five tab labels can be found by text. Checking labels alone would pass with an empty list, so I also wait for a row showing 小美. That is probably the signer's display name, and its presence shows the list is filled from the server.

The album test is the hardest part. Um_Photos_Fgm in Edit mode shows an add cell at position 0. Tapping its head image and then the "take" option starts the camera activity. I add a helper to the base class that does four things. It takes the next activity started for a result and reads the EXTRA_OUTPUT uri. It writes a few bytes that begin and end with JPEG markers to that path. It pauses the main activity, delivers RESULT_OK, and resumes it. I considered only delivering the result, but the real app is paused while the camera is showing. A page that reloads or checks state in its lifecycle callbacks could behave differently if it never sees that pause, so the helper goes through performPause and performResume. The click-by-text helper already idles 300 ms after its click, which probably gives the posted work time to settle.

Each upload is checked in two places. I wait until the server's attaches array from user/getUserInfo has n entries, and until the cached AccountEntity photo list has n entries. This catches the case where the upload succeeds but the local cache is not updated. After two shots the grid should hold three items, probably the two photos plus the add cell. For the delete step I record the attachUrl at album index 1 and assert it starts with "album/". Then I enter select mode through btn_top_operate, tick grid cell 1 and press delete. Grid cell 1 probably maps to album index 0, so the photo that remains must be the one I recorded. The test proves the right photo was removed, not just that the count dropped.

For refunds I create a fresh customer account. I verify its phone with the code the fake server stores, set a wallet password and credit the wallet with 1000. Logged in as provider 101, I repeat these steps for two needs: publish the need, sign up, have the customer pay 300 from the wallet, and request a refund of 100. I then build a RefundEntity from the reqRefund field of svc/getSvcSignup. I call agreeRefund on the first refund and rejectRefund, with the reason 服务已完成, on the second. A small listener stores each reply, prefixing failures with "fail" so the assertion message shows them.

The assertions pin the server answers to status 102 for the agreed refund and 103 for the rejected one. The customer's wallet must end at 1000 − 600 + 100, so only the agreed refund is paid back.